The inverse binding for the verify-code field on the apply-sale-out screen refers to types, methods and a binding field that don't match the real data-binding and LiveData API, so it won't build. Typing a code should update the model's verifyCode.

Today ApplySaleOutListener reads the model through binding.model, types model.verifyCode as androidx.lifecycle.s, and writes the edit text with a method called b. Those names are unclear and don't resolve against the androidx API. The binding base class is also moving its @Bindable field to mModel, so binding.model will stop existing. The fix is to use MutableLiveData, write with setValue, and read binding.mModel. I pick setValue over postValue because the listener fires from the EditText's text change. That is probably on the main thread, and setValue updates the model synchronously, which matches what a two-way binding expects.

The null guards stay as they are. With no model set, the edit is dropped, and a null verifyCode is skipped. The text still goes through unparsed, so an empty field becomes "". CountInputListener2, PriceInputListener and ApplySaleOutBindingImpl get the same type, setValue and setRootTag/requestRebind renames so everything agrees. A test should check that typing into editFirst sets model.verifyCode to the exact string, including "", and that a null model causes no crash.